The night-mode listener service talks to its reactive stream through short, unclear names such as `b`, `g`, `l` and `x.c.y.b.a.e_4`. This hides what the code does. It should use the readable RxJava names for the disposable type, the filter and subscribe calls, and the default callbacks. Behaviour must not change, so the service can be read and maintained.

Right now the service keeps a `lateinit` disposable typed as `b`. It builds it by taking `SessionTracker.getInstance().activityEvents`, calling `.g(ActivityStateFilter)`, and then `.l(...)` with a lambda that runs `updateNightMode()`, plus three constants from `x.c.y.b.a`. From how these are used, `g` is probably `filter`, `l` is the four-argument `subscribe`, and the three constants are probably the missing-error handler, the empty completion action and the empty on-subscribe consumer. The same pattern appears in the orientation tracker, the property store, the web module and the purchase tracker. Those get the same renaming, so the whole project agrees on one vocabulary.

I keep the explicit four-argument `subscribe` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I don't collapse it to the one-argument form. That keeps the call to the same overload with the same defaults, so behaviour stays identical. It is purely a rename. A check should confirm that the filtered activity events still trigger `updateNightMode()` and that the disposable is still assigned in `onCreate`.